The one-tap mobile login screen can leave users stuck. When pre-verification fails, the loading dialog keeps spinning over the login screen that opens next. When verification fails on the auth page, that page closes and the user is left on an empty, half-finished activity with no way to log in. The phone-state permission check also asks for the wrong permission, so the IMEI is probably never read. Every failure should land cleanly on the normal login screen.

Right now, when SecVerify.isVerifySupport() is true, MobLoginActivity shows CommonProgressDialog and calls preVerify. The preVerify onFailure only logs, starts LoginActivity and finishes. It never dismisses the dialog, because the comment assumes the dialog is always dismissed later in down()'s callbacks, and on this path down() is never reached. I dismiss the dialog in that onFailure and update the comment to match. In down(), the verify onFailure dismisses the dialog and calls SecVerify.finishOAuthPage(), and nothing else. The comment says outright that the activity stays open. I make it fall back the same way: start LoginActivity and finish. Failure should behave the same whether it happens at pre-verification or on the auth page. Adding a retry would be more work and would differ from the preVerify path.

The permission check passes the string "android.permission.READ_PRECISE_PHONE_STATE", which is probably not what an ordinary app is granted. So getImei() probably never runs and imei stays "". I switch to Manifest.permission.READ_PHONE_STATE, which probably needs an android.Manifest import; I still need to check that. RegistActivity has the same literal and needs the same fix. A test should cover a number that is available at pre-verification but gone by auth-page verification. It should assert that the next started activity is LoginActivity and that MobLoginActivity is finishing.